The referral root screen's binding exposes its app bar, content background, card and empty-state buttons only under their own names. The shared view-state observer expects differently named views, so it cannot drive this screen. The screen should work with that observer without changing how it is laid out.

Today ReferralRootFragmentBinding holds appBar, contentBackground, cardView and emptyButtons as final fields, all set in the constructor. The shared view-state observer probably reads views by different, v-prefixed names, so this binding gives it nothing to work with. Renaming the existing fields would break every current caller of appBar and the others. Having the observer learn a second set of names would spread screen-specific knowledge into shared code. I'll add four more final fields, vAppBarLayout, vContentBackground, vCardView and vEmptyButtons, typed AppBarLayout, View, RoundedCardView and ConstraintLayout. The constructor assigns them from the same parameters, so each one is simply another reference to an existing view. A comment should say this plainly, the way the existing note explains that root and rootView are the same view.

No constructor parameters change, so callers need no edits. I still need to check that the observer's expected types match these exactly. A test should assert that each new field is the same instance as the field it mirrors.